The checkout bottom sheet does not show which show is being bought. When the user reaches checkout, the title, date/time and cinema fields stay empty or stale. The checkout should show the movie title, a readable start date and time (weekday, day, month, hour:minute) and the cinema for the current transaction, so users can confirm what they are paying for.

Today `bind(checkoutTransaction)` only stores the transaction and resets the controls: it hides `payNowWrap` and disables the gift card and Vipps button. Nothing writes to `checkoutTitle`, `checkoutTitleDate` or `checkoutCinema`. Because the dialog UI is reused for each new transaction, bind is the natural place to fill them. Doing it there means every new transaction overwrites old values instead of leaving them from an earlier show. I set the title from `movieTitle`, the cinema from `cinema`, and format `startTime` with Joda's `DateTime` using the pattern "EEE d MMM HH:mm" and `Locale.getDefault()`. Passing the locale explicitly keeps weekday and month names consistent with what the device shows. I also update the KDoc so it states that bind now shows these fields.

The payment journey test should pin this down. After tapping "Checkout" it should wait until the screen contains the movie title, the start time formatted with the same pattern via `DateTimeFormatter`, the cinema name, and "Next". That catches any mismatch between the two formatters and any missing binding.